The Realm proxy classes, starting with ChannelRealmProxy's copyOrUpdate, use opaque short accessors like `.b` on a Realm to compare thread identity. These names don't match the Realm API the rest of the code expects. The proxies should use the real thread-id field so the cross-thread guard keeps working and the proxies compile against the library.

Right now copyOrUpdate in ChannelRealmProxy throws IllegalArgumentException when the object's Realm and the target Realm differ on a field called `b`. That single-letter name is unclear. The guard's intent, stated in its own message, is to reject objects from Realm instances on other threads, so the comparison should be on `threadId`. Renaming only this field is the smallest change, and it leaves the check's logic, the null check and the path comparison that follows untouched.

The sibling proxies (Mqtt, PhotoRealm, ServiceQueue, PhotoRealms, RealmLong) use the same pattern and need the same fix. Some of them also call `realm.a(...)` and `realm.c.a(...)`, which should become `getTable` and `schema.getColumnInfo`. The rest of this file probably needs a look for the same short names. A test should copy a Channel that is managed on another thread and expect the exception, and same-thread copies should still succeed.